Several Robolectric test classes each keep their own private copy of the same small helpers: one that idles the main looper, one that polls a condition until it holds or gives up, and in some cases view layout or activity opening. The copies have drifted apart in poll interval, iteration count and exception handling. Tests should share one set of these helpers so the wait behaviour is consistent and maintained in one place.

In OrderTakeTest, waitFor loops up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. It declares InterruptedException, and idle() just idles the main looper. Other classes repeat these with differences. CustomerAppKdsTest and DeliveryReservationTest sleep 25 ms and wrap the interrupt in an AssertionError. ManagementScreensTest loops 250 times at 20 ms and also has its own open helpers. DeliveryReservationTest has a layout helper that measures views at 1080 by 1920. SettingScreens is already shared, since ManagementScreensTest gets signedIn() from it, so that is where the common helpers belong. I'll have each test statically import idle, waitFor, open, layout or lanPrinter from it instead of adding yet another utility class.

Each class then drops its private copies and the imports that only those copies used, such as Looper and BooleanSupplier here. shadowOf still stays in OrderTakeTest's imports. The shared waitFor has to work for callers that declare InterruptedException and callers that don't. It probably should not throw a checked exception, which means it wraps the interrupt itself. Its timeout has to be at least as generous as the slowest copy so no test starts failing. The existing tests are the check: they should pass unchanged.